The default branch of ActionDispatcher still reads the lifecycle owner key from the project's own composition-key holder instead of the standard lifecycle composition local. That duplicate holder is going away. The dispatcher should use the library-provided lifecycle owner local, and unknown ids should still return null.

Right now, when invoke hits an unrecognized actionId, the default branch assigns Locals.owner, typed as runtime.CompositionKey, to a local and then returns null. The comment there says unknown ids return null, unlike the other actions, which return Unit. The reference only ties this class to a custom locals holder and key type that duplicate what androidx already provides. I want the owner to come from LocalLifecycleOwnerKt.LocalLifecycleOwner, typed as ProvidableCompositionLocal. Both the locals.Locals and runtime.CompositionKey imports can then go. I am not adding a wrapper or alias in the old holder, because the point is to stop relying on it.

The null return for unknown ids stays, and the other cases such as the FlagStore.visible reset need no change. Any other callers of Locals.owner probably need the same switch before that holder can be deleted, and I still need to check for them. A test should confirm that an unknown actionId still gives null and does not throw.